The follows and fans lists come back empty or wrong. This happens both on the follow/recommend screen and on a user's follow screen. A typical case: someone follows an author from her profile, then opens her fans list, and the new fan is not there. The backend sends these lists as one JSON object per element of info, the same way the recommend endpoint already does. Both screens should show every returned user in the follows and fans lists.

In FollowRecommendActivity the recommend branch already handles an info array that holds one JSON object per element. It joins them with Arrays.toString into one array text before calling JSON.parseArray. The getFollowsList and getFansList callbacks are different. They parse only strings[0] as though it held the whole array. A comment above the recommend branch even says so. With per-element objects, strings[0] is a single object, so the parse probably fails or yields null, or drops everyone after the first. UserFollowActivity has the same info[0] parse in both of its callbacks. I'll switch all four places to parse Arrays.toString of the whole array. In UserFollowActivity I'll use the fully qualified java.util.Arrays, because that file may not import it; that still needs a look. The comment also needs updating: it should say the other two endpoints are read the same way.

There is an edge case. Arrays.toString joins with ", ", and that only gives valid JSON if each element is a complete object. Elements that are already bracketed arrays would nest wrongly, so this depends on the backend being consistent across endpoints. The null branch still shows the 数据异常 toast. In UserFollowActivity the comment notes that a null parse also falls through to the no-more-data toast, and I leave that flow alone. For a test, one account follows an author from AuthorInfoActivity. The test waits until the viewer's follows field reaches 1, taps btn_fans_count, lands in UserFollowActivity, and expects the viewer's name in the list.